The dialog data holder that built dialogs use discards everything. The constructor drops its first number, and setting a value or an integer on a control does nothing. Reading a control's value always returns null. Dialog code therefore cannot read back the texts, numbers or flags it stored, nor the dialog's kind and layout numbers. It should keep these values and return them by control id.

Today DialogData stores only two of its three constructor numbers, under the unclear names n2 and n3, and never exposes them. setValue(int, String) and setInt are empty, and getValue always returns null, so anything a dialog records about its controls is lost. I'll name the three numbers kind, style and controls, make them final, and give each a getter. Control values go into a map keyed by control id. I'm widening setValue to take Object, because flags and numbers are stored alongside texts. String callers still compile.

setInt stores a boxed Integer in the same map, so getValue on that id returns it. A new getInt reads back any Number and returns 0 when the id is missing or holds a non-number. That 0 default should be pinned by a test. Tests should also check that a later write to an id replaces the earlier one, and that the kind, style and count passed to the constructor come back unchanged. Callers that passed the first constructor argument expecting it ignored probably need a look.